The GameClock interface describes itself as controlling a whole game's timing and turn changes, and its callbacks speak of "my turn". What it actually needs to do is count down one side's time, identified as black or white, so callers can time each player unambiguously.

Today GameClock's javadoc says it controls the timing and progress of a game. start takes a firstTurn flag and a ClockCallback whose onTick and onTimeout receive a myTurn boolean, and isRunning asks whether a game is still in progress. That framing mixes up game flow with timekeeping. "My turn" is relative to a viewpoint that the clock has no way of knowing. The real job is narrower: count down the time of the side to move and report its ticks and timeout. I'm reframing it around the absolute side rather than adding a separate turn-change callback. The signatures keep their boolean shape, with black meaning the black side, so no type changes are forced.

Every implementation and caller probably passes or interprets these booleans, and those still need a look. A myTurn=true is not the same as black=true when the player is white, so I'll check each call site for inverted meaning. A test should confirm that starting with black=true reports black on every tick and on timeout.